The parking detail screen's pane-building code is hard to read because its local names are misleading. The builder for the "GO" navigation action is called `altAction`, as if it were some alternate action. The row showing the parking access description is called `electrique`, which suggests electric charging and has nothing to do with access. The header action also goes through a throwaway variable. Please tidy these names so the code reads as what it does. On-screen behaviour must stay exactly the same.

Right now `setActionToPaneBuilder` builds a single action. It has the uppercased `poi_common_go` title, a background colour from `navigateColor`, the `ic_auto_gps` icon, and a click listener that calls `UlysAutoScreen.onClickNavigate(parkingPoi, carContext)`. That action is held in a variable named `altAction`. The method then builds a row with the `poi_parking_detail_access` title and `poiDetail!!.getParkingDescription()` as text, held in `electrique`. Neither name matches what it holds. The "alt" prefix is unclear, and "electrique" points to charging data, so a reader could easily assume the row shows EV information. In the template-building method, `Action.BACK` is stored in a local `action` only to be passed once to `setHeaderAction`.

I'll rename `altAction` to `goAction`, since it is the GO/navigate button. I'll rename `electrique` to `accessRow`, matching the access string resource it displays. I'll also pass `Action.BACK` directly instead of storing it in a local. I considered pulling the action and row construction into separate helpers. That would widen the change beyond naming, and the method is short enough that clear local names are all it needs.

All of these are local variables, so nothing outside these two methods refers to them and no other code has to change. Titles, colours, icon, click handling, the `poiDetail!!` dereference and the order in which the action and row are added to the pane all stay as they are. A test, if one exists or is added, should pin down that the built pane still has one action and one row, plus the BACK header action.